The binding class for the battery-optimize screen does not fully meet the contract of the data binding base class: required abstract members are missing. Its included permission panel is also refreshed the wrong way. It should compile against that base class and rebind its child correctly.

Right now, `executeBindings` in `BatteryOptimizeBinding` clears `mDirtyFlags` under the lock. It then calls `permissionPanel.executePendingBindings()` directly. The sibling bindings are being moved to the real base-class names and now register their children through `setContainedBinding`. Once a child knows its containing binding, calling its public `executePendingBindings` probably hands control back to the parent instead of running the child's own bindings. That risks a loop or a missed refresh. The base class's protected `executeBindingsOn` helper exists for exactly this parent-to-child case, so I route `permissionPanel` through it, matching what `MainBinding` now does for its four children.

The class declares no variables and observes no fields. So `setVariable` returns false for every id and `onFieldChange` returns false, the same as in the other panel bindings. I still need to check whether this class's constructor registers `permissionPanel` as contained. A test should check that `executePendingBindings` on this binding leaves `hasPendingBindings` false for both it and `permissionPanel`, and that `setVariable` rejects any id.